The update flow does not build against the real OkGo and Gson libraries. Its HTTP calls, JSON serialisation and download callbacks use short, unclear names such as `a_2`, `b`, `d`, `upJson_2`, `a(...)` and `b(...)` instead of the libraries' public API. Its request type also does not fit the wrapped-response callback it is passed to. As it stands, the app cannot check for updates or download a new APK. The update check and the APK download should behave as they are meant to, against the libraries' real API.

In its current form, `UpdateManager` posts the version and platform to the update endpoint. It builds the request through `com.lzy.okgo.a_2.<UpdateBean>b(...)` and serialises the params with `new d().a(params)`. The download path goes through `com.lzy.okgo.a_2.<File>a(url)` and an anonymous `com.lzy.okgo.b.d`. That callback overrides several methods that are all named `a` or `b`, and the four named `a` are told apart only by their parameter types. None of these names match what OkGo, Gson or the OkGo callback classes expose. The `@Override` annotations therefore cannot line up with real supertype methods, and the file does not compile.

The fix is to use the libraries' public names. `OkGo.post` and `OkGo.get` build the requests, `upJson` carries the body, and `new Gson().toJson(params)` serialises the params. The download callback becomes a `FileCallback` built from the same directory and file name. Its overrides map one to one by role, going by the existing comments. The success callback becomes `onSuccess(Response<File>)`, progress becomes `downloadProgress`, before-request becomes `onStart`, after-request becomes `onFinish`, and failure becomes `onError`. Each keeps its `super` call where it already has one. I keep the bodies unchanged. The dialog is shown on start and dismissed on finish and success, progress updates the dialog, and errors show the `error_download` toast.

There is a typing problem as well as the naming one. `BeanCallback<T>` extends `BeanConverter<BeanWrapper<T>>`, so handing a `BeanCallback<UpdateBean>` to a `PostRequest<UpdateBean>` mismatches the generic. The request has to be a `PostRequest<BeanWrapper<UpdateBean>>`, which means importing `BeanWrapper`. The code could instead drop the generic or cast, but the home code already types its requests as `PostRequest<BeanWrapper<HomeBean>>` with `BeanCallback`, and matching that keeps the type checker on our side.

This cannot be confined to this file. `BeanCallback` itself still has to override `onSuccess` and `onError` and read `body()`, `code()` and `message()` from the response. Otherwise the `AbstractResultCallback` passed in here never fires. `NetworkConfig` has to initialise through `OkGo.getInstance()`, and other callers of OkGo, ARouter and Tangram probably carry the same kind of unclear names and need the same treatment. I'll go through them across the project rather than assume which ones are clean. Only the `UpdateManager` handling stays focused here.

A test should check that the update request posts `version` and `platform: "Android"` as JSON to the update path. It should also check that a wrapped response with `errcode == 0` reaches `onSuccess` with a decoded `UpdateBean`. For the download, the check is that `onStart` shows the dialog, progress sets its max and value, and success dismisses it and reaches the file under the download directory. A failure should show the error toast, and `onFinish` should always dismiss the dialog. A clean compile with every `@Override` resolving is the first thing to pin down.